The tile layer's methods and fields use different words from the tile map base class and the rest of the grid and drawing code: "map" here, "tile sheet" there, a bare "buffer", and an "invalidate" that looks like a general repaint. Callers keep mixing these up. The layer's public API should use the same cell and sprite terms as the base class and say what each call does, with the same behaviour as now.

Today `setMap` stores the sheet in `tileSheet` and the array in `super.map`. It takes the outer length as the column count and `map[0].length` as the row count, so the array is indexed [x][y] and an empty outer array throws. It then sets the size and pixel bounds. `setBuffer` stores a `ScrollBuffer`. `invalidate` only forwards to the buffer when one is set. The flag lookup reads the current tile through `getTile`. The problem is naming, not logic. The base class vocabulary is moving to `cells` and `sprites` with `getCellType`, and the neighbouring grid and drawing helpers are renamed along with it. This class has to follow, or it stops compiling against its base. I'm renaming in place to `setTiles`, `setScrollBuffer` and `reset`. I'm not keeping the old names as delegating wrappers, because that would leave two vocabularies side by side, which is the confusion being removed.

The bodies keep their logic. The [x][y] indexing and the throw on an empty array stay, `reset` still does nothing without a buffer, and it still calls the buffer's own `invalidate`. Every caller of `setMap`, `setBuffer` and the old `invalidate` has to be updated. I still need to check that the base class really exposes `cells`, `sprites` and `getCellType`. A test should confirm that `setTiles` gives a size of cells.length by cells[0].length with matching pixel bounds. It should also confirm that `reset` without a buffer is harmless, and that the lowest-bit flag lookup still returns the same result.